The exam-screen test helper puts the name and place into the add-exam form's title fields without checking that those fields accept input. If a row's field is ever disabled, the test still passes silently. The helper should fail clearly when a row cannot take text.

Right now the helper in ExamScreensTest opens AddTestActivity and waits for `add.mode == 0 || add.exam != null`. It then calls `setText` directly on `itemName.binding.title` and `itemLocation.binding.title`. After that it clicks the time row, the pin row and the toolbar action button. `setText` on a view works even when the view is disabled. So if those rows are made read-only, for example the way the time row is driven by a picker, the test still types into them. It would go on to test behaviour a real user could never reach.

I want each title view to assert `isEnabled` before text is set. Chaining `apply { assertTrue(isEnabled) }` keeps this inside the existing `let` calls for the optional name and place, so nothing is checked when those are null. A short comment will note that these rows take text. No production code has to change. The test should show that both title fields are enabled once the activity is set up, whether it is in add mode or opened with an existing exam.